The topic model stores its member count in a field called "revision", so getRevision, setRevision and the onRevisionChanged observer callback actually carry a member count. The name misleads anyone reading the code. This should be a pure rename that makes the field say what it holds, with no change in behaviour.

Message2 keeps an int named revision. Everywhere it is used, it is a member count. TopicTable writes it to and reads it from the member_count column. ChatManager2 sets it from info.getMembers().size(). GroupActionViewModel formats it with the members_count string and refreshes when onRevisionChanged fires. There are even comments explaining that member_count "is stored as its revision". The cleanest fix is to rename the field, its getter and setter, the private notifier and the MessageObserver default method to memberCount and onMemberCountChanged. Adding a second field and keeping revision as an alias would only keep the confusion alive. The setter's guard stays the same: it assigns and notifies only when the value differs. The notify loop still runs under the observers lock.

Every caller has to move in the same step: TopicCreateIQ, TopicExtension, ChatManager2, TopicTable's insert, update and cursor reads, CubeStanza, and the view model override. Any observer overriding onRevisionChanged would otherwise quietly stop receiving calls, because it is a default method and nothing forces an override. The stale comments in TopicTable and CubeStanza still need a look. CubeStanza passes a variable called unreadCount into the setter, which also deserves checking. A test should confirm that setMemberCount fires onMemberCountChanged once on a change and not when the value is equal.